The InputStream adapter over okio Buffers and buffered sources does not compile. It uses Buffer without importing it, reads the buffer's size as if it were a field, and reaches into BufferedSource for a buffer, a closed flag and an upstream source that the interface does not expose. Both read methods can also hit a checked IOException from the upstream source without declaring it. I want the class to build against the okio library the project already uses. Reads, available(), close() and toString() must keep their current behaviour for both kinds of source.

The class wraps one object, `source`, and a `kind` picks which cast each method uses. For OBJECT_BUFFER it treats the source as an okio Buffer that already holds all its bytes. Otherwise it treats the source as a buffered source with its own internal buffer, a `closed` flag and an upstream `source` to refill from. The logic is sound. Reads check `closed` first and call `FcmTokenHandler.throwIOException("closed")` if it is set. They validate the array range, refill at most 8192 bytes only when the buffer is empty, and map an upstream -1 to end of stream. `available()` clamps a long size to Integer.MAX_VALUE and reports only what is buffered. The problem is only that the code names things the okio API does not offer in this shape.

There are four separate compile failures. First, `Buffer` is used with no import, while `InputStream` is the only import. Second, okio's Buffer exposes its length through a `size()` method, not a readable `size` field, so every `.size` access has to become a call. Third, `BufferedSource` is an interface, so `.buffer`, `.closed` and `.source` on it do not resolve. The concrete class that really has an internal buffer, a closed flag and an upstream source is `okio.RealBufferedSource`. As far as I know it exposes these as the public fields `bufferField`, `closed` and `source`, but I still need to check this against the okio version on the classpath. Fourth, `Source.read(Buffer, long)` declares IOException, and both `read()` overloads call it in the refill path, so they need `throws java.io.IOException`.

One option is to stay on the `BufferedSource` interface and use its public methods, such as `exhausted()` or `getBuffer()`. That would change behaviour, though. `exhausted()` itself pulls from upstream, and the comments describe a precise rule: refill only when the buffer is empty, and never report more than what is buffered. Casting to `okio.RealBufferedSource` keeps that rule and the explicit closed check exactly as they are. The catch is the class comment: `kind` has to match the runtime type. Any non-buffer source passed in must really be a `RealBufferedSource`, or the cast fails. That is probably what callers already pass, but I should confirm it at the construction sites. I will use the fully qualified name rather than another import, which keeps the import block to the one Buffer import.

The other methods only need the same renames. `available()` switches to `bufferField.size()` and `size()` on the Buffer branch. `close()` and `toString()` only change the cast. `available()` never calls upstream, so it needs no new throws clause. `close()` is already allowed to throw IOException by InputStream's contract. I should still check that `FcmTokenHandler.throwIOException` and `OverridesHolder.checkOffsetAndCount` resolve from this package, since nothing here imports them.

The edge cases to keep are these. A Buffer-kind read of zero-length data returns -1 and does no closed check. The single-byte read masks with 0xff, so byte values stay in 0..255 and -1 still means end of stream. A refill that returns -1 yields -1 before anything touches the buffer. Clamping in `available()` protects the int result for buffers over 2 GiB. Closing a Buffer-kind stream does nothing and leaves the buffer usable.

Tests should cover several cases. Reading through a Buffer-backed stream should return its bytes and then -1. A buffered source should refill from its upstream in chunks and hit end of stream cleanly. A high byte such as 0xFF should come back as 255. Reading or calling `available()` after close should throw IOException with "closed". `available()` should report only already-buffered bytes, and `toString()` should end in ".inputStream()".